On the ask-a-question screen, if I type a title and then cancel, the question is kept as a draft. When I open the screen again, the draft's content comes back, but the title field is empty. The saved title should be shown again too, so users don't lose what they typed.

When the ask screen restores a draft, KnowSendQuestionActivity takes drafKnowBean and hands its content to contentBlock through setContextText. It never touches the title. So the title survives into the draft, since cancelling via onLeftButtonClick saves it, but the screen never shows it again. The fix belongs in that same restore branch. Inside the existing contentBlock null check, I find the et_title EditText through contentBlock.getView and set it from drafKnowBean.getTitle(). The activity then needs an EditText import. I keep this next to the content restore rather than adding a separate path. The title field lives in the same block, so this reuses the existing null guard.

The test logs in, opens the screen, and types a title. It cancels and asserts that the activity is finishing. It then opens the screen again and checks that et_title holds exactly the typed string. That pins down that the draft is both saved and restored.